The posted runnable that reports wallet Bluetooth events runs through static helpers with vague names (dispatchResult, dispatchStatus), so it is hard to tell which service action each id triggers. Each case should plainly call the service action it means, with the same behaviour as today.

Today run() switches on switchId. Ids 0, 1 and 2 go to static HWWalletService helpers that each take (arg1, service, arg2), and every other id goes to dispatchStatus. Those names say nothing about what runs. I want each case to call the instance method on this.service directly: queryProcedureStatus, onCreateBondResult, onConnectDeviceResult and onBluetoothStatusChanged. I am making the first three public in HWWalletService; onBluetoothStatusChanged still needs a check that it is reachable from here. I am also rewording the comment on the default branch.

The risk is argument order. The methods do not share one parameter order. queryProcedureStatus takes (mac, bluetoothState), so it gets (arg2, arg1). onCreateBondResult and onConnectDeviceResult take (resultCode, mac), so they get (arg1, arg2). I am passing onBluetoothStatusChanged (arg2, arg1), but I still need to confirm its signature. Once callers are gone, the old static helpers can probably be removed; I'll search for other callers first. A test should post each switchId, including one above 2, and check that the matching method gets the same mac and number as before.